The ASCII hex-digit parser compares unsigned values through a project-local helper instead of the Kotlin runtime's own unsigned comparison. It should rely on the standard Kotlin unsigned-int comparison, so its semantics match Kotlin's UInt exactly and the code carries one less in-house utility to maintain. Results must not change: '0'–'9' and 'A'–'F' map to values, and everything else gives null.

Today the function masks the byte with 0xff and passes it through UInt.from, which just returns the raw int. It then checks the range with UnsignedInts.compare: at least zero and below colon for digits, and otherwise at least 65 ('A') and below 71 ('G') for letters. Letters use the 55 offset, so 'F' gives 15. Anything outside both ranges returns null, lowercase letters included. The only dependency I want to drop is UnsignedInts. kotlin.UnsignedKt.uintCompare takes the same two raw ints and returns a value with the same sign, so this is a drop-in swap at all four call sites plus the import. I am not going to rewrite the checks as plain signed comparisons. The masking keeps every value in 0..255, so the result would be identical, but it would drift away from the unsigned form the surrounding code follows.

Other callers of UnsignedInts probably exist and still need a look before the helper can go. A test should pin the boundaries: '/' and ':' give null, '0' and '9' are accepted, '@' and 'G' give null, 'A' gives 10, 'F' gives 15, and a lowercase letter and a high byte such as 0xFF both give null.